In the how-to list fragment, two helper methods have misleading names. The one that builds the search object is called as if it returned a status bar height, and the overridable hook that supplies the query string is named like a task starter. Subclass authors overriding the query hook are likely to be confused. Rename both so their names say what they do, with no change in behaviour.

Today getSearchRequest builds a HowToService.Find by passing the result of a private method named getStatusBarHeight into setSearch and the result of a protected method named startTask into setQuery. getStatusBarHeight only returns a new HowToSearch, and startTask returns "*" as the default filter. Neither name matches what the method does, and the comment in getSearchRequest even has to say that the query is "whatever startTask returns". I'll rename the private one to createSearch and the protected hook to getQuery. The body and visibility of each stay the same. The only other change is the comment, which will name getQuery.

Because startTask is protected and meant to be overridden, renaming it breaks every subclass that overrides it. If a subclass's override isn't renamed as well, it silently stops being called and the default "*" is used instead. SharedHowtosListFragment overrides it to return a non-blank searchQuery and falls back to super.startTask(), so both of those need to move to getQuery. Other subclasses probably exist and still need a look, ideally with @Override on each. A test should check that getSearchRequest uses the default "*" query, and that in SharedHowtosListFragment a non-blank searchQuery takes precedence.